The game-info list asks the server for a page of enrollments in two places, load-more and pull-to-refresh, and each spells out the same area-dependent request. The only real difference is the reply code. If the area filter or URL format changes, both copies have to be edited identically, or one path drifts and starts returning the wrong area's entries. This is a cleanup with no change in behaviour: keep one definition of how a page for the current area is requested.

Right now onLoad and onRefresh each have the same if/else. When name_tv reads "全部地区", they format ENROLL_FROM_ID with id and indexPage. Otherwise they format ENROLL_FROM_ID2 with id, indexPage and a small JSON filter built from name_tv's text, then call upLoadGet with the handler. onLoad passes code 4 and uses whatever indexPage the previous reply advanced it to. onRefresh first resets indexPage to 1 and passes code 5. Everything else in the two branches is character-for-character the same, so the duplication is pure risk.

I'll pull the branch into a private loadArea(int what) that reads indexPage and name_tv itself and passes what through as the handler code. I thought about passing the page number in as a parameter too. Both callers already rely on the field, though: onRefresh sets it just before the call, and onLoad depends on the reply handler having advanced it. So reading the field keeps the ordering exactly as it is today. onRefresh must still set indexPage = 1 before calling loadArea(5), not after. The area check stays a string comparison against the displayed text, and the JSON filter is built the same way. The helper changes no behaviour, neither fixing nor adding anything.

Any test should pin that a refresh requests page 1 with code 5 and load-more requests the current indexPage with code 4. For "全部地区" the URL should be the ENROLL_FROM_ID form. For any other area it should be the ENROLL_FROM_ID2 form carrying that area name. The same cleanup is probably worth doing wherever else the class requests a page, such as after an area is picked, but that still needs a look.